The Me screen's card state needs to follow two changes made elsewhere. The reducer's favorite-stops event should make clear it carries an already-sorted list. Announcements now come from a shared stream property on the source, not a getter call. The card state must keep updating correctly.

MeModel merges four streams into MeCardsReducer events: visible on-demand rides, whether rides exist, favorited stops, and announcements. The merged events are reduced with the latest state from stateSubject, passed through distinctUntilChanged, and pushed back into the subject. Favorite stops already go through transformer::sortFavoritedStops before being wrapped, so the event receives a sorted list. The event type SetFavoritedStops doesn't say that. The announcements stream is built by calling announcementsSource.getAnnouncements().

I'll switch the favorites mapping to the reducer's SetSortedFavoritedStops event. I'll read announcements from announcementsSource.announcements, a property, instead of calling the getter. The sorting step stays here, so the reducer shouldn't sort again. The reducer's handling of this event, the announcements source and any other callers of the old names still need to be checked so everything compiles. A test should confirm that favorite stops emitted by the DAO reach the state in sorted order. It should also confirm that an announcements emission updates the state, and that the distinctUntilChanged guard still holds back repeated identical states.